On devices whose locale uses a comma as the decimal separator, such as German, the distance to a place is formatted as "1,27" and then read back as a number in kilometre mode. That breaks the distance handling for nearby and favourite places. Also, with location services off, a search in metric units stops at the first place instead of putting the places on the map with an "undefined" distance. Distances should work in every locale, and searches should still show their results when location is unavailable.

Right now getDistance formats miles with String.format(Locale.getDefault(), "%.2f", ...). Under a locale like GERMANY that produces "1,27", and the kilometre branches then call Double.valueOf on the result. Double.valueOf only accepts a point, so the conversion fails. The fix is to format with Locale.US so the string always carries a point that Double.valueOf can read. I would rather not switch the parse side to a locale-aware NumberFormat, because every caller already relies on Double.valueOf. The detail-screen distance helper does the same formatting and needs the same Locale.US fix. The new test expects "1,27 mi" on the detail screen even under GERMANY, so the display path probably localises the number again later. I still need to check where that happens.

The second problem sits in the two places in this class that convert to kilometres when !isUsUnit. When location is unavailable, getDistance returns getString(R.string.undefined). The existing comment says one of those places does not check for "undefined", unlike checkFavorite, so Double.valueOf throws and the loop ends at the first item. I'll guard both places with an equalsIgnoreCase check against the undefined string and leave the value untouched. The unit still switches to the kilometre label.

Tests should pin down two things. Under a comma-decimal default locale, opening a favourite shows "1,27 mi". With the GPS and network providers off in metric mode, a search still reaches setSearchLocation, and the first pin's distance value is "undefined". Separately, the favourite limit in the detail screen should let a saved place be removed even when 20 are stored.